Preference access across the app goes through the old `Session` entry point in the prefs package, and that entry point is being replaced. `ToolbarActivity`'s theme selection still depends on it. It should read the stored park count through the new prefs holder, so the toolbar screens keep picking the right theme and build against the updated prefs package.

Today `applyTheme` in `ToolbarActivity` gets the prefs store from `Session.get()` and checks `count`. A count of exactly 1 applies `AppTheme_Land_NoActionBar`, and any other value takes the default branch. The prefs entry point is moving to `PrefsHolder.getStore()`, so this import and call have to follow. The check itself, `count == 1`, and the Land-or-default split stay as they are. I'm leaving the comparison alone because subclasses such as `VisitedAttractionImageViewerActivity` override `applyTheme` with the same rule.

Several other callers have to switch at the same time: CreateFootprintActivity, the visited-attraction screens, WaitTimeNotifyUtil, RefreshWaitTimeJob and ContinuousTrackingService. Some of those also take the logger package rename. Any remaining `Session` references in the project still need checking. A test should confirm that a stored count of 1 gives the Land theme and that 0 or 2 gives the default theme when read through the new store.